The shared static bitmap on MainActivity that every preview reads is still called savedBannerBitmap, but it no longer holds only a banner. The editor, the detail screen's rendered quote and the small text-quote cards all put their image there before the preview opens. Saving, sharing and setting the wallpaper then read it. The name misleads anyone reading those paths or writing tests against them. Give the field a name that says it holds the image being previewed, and keep what every screen does exactly as it is today.

Today MainActivity.savedBannerBitmap is the single hand-off point for the preview screen. TaskRunnable fills it from the banner view's drawing cache. DetailTask assigns its rendered banner to it before starting QuotePreviewActivity with "TEXT_QUOTE". The text quotes list also captures a card into it for "TEXT_QUOTE_SMALL", and its test checks the card's width and height against it. On the reading side, FileSaveTask compresses it to a JPEG, the share path in TaskRunnable overwrites its file with it, and WallpaperSetRunnable uses it in both modes. Mode 0 requires it to be non-null, prefers savedPictureBitmap when that exists, and falls back to it before API 24. Mode 1 scales it to the display's pixel size. The only problem is the name, so I'm renaming it to previewBitmap.

A rename is the right size of fix. I considered splitting the field into separate banner and card bitmaps, but every reader treats it as "whatever the preview shows". Splitting it would mean choosing between them in FileSaveTask, the share path and the wallpaper code for no behavioural gain. savedPictureBitmap keeps its name because it really is the picture and plays a separate role in mode 0.

Every read and write has to move together or the build breaks. That covers the declaration in MainActivity, the writers in TaskRunnable and DetailTask, the readers in FileSaveTask, the share path and WallpaperSetRunnable, and the null-out in DetailActivity's cleanup. It also covers the Robolectric tests: QuotePreviewTest sets and clears it and uses assertSame against the system wallpaper, and PictureQuotesTest, QuoteEditorTest and TextQuotesTest assert on it. The code that captures the small text card probably references the field too, so I'll search the whole project for the old name. The FileSaveTask class comment names the field, so it needs updating as well.

Some comments in WallpaperSetRunnable still say "banner bitmap", for example the note that it gates both modes. Those are worth a look, but they describe the mode logic rather than the field name. Behaviour must not change: the null checks, the choice between the picture and the preview image, the FLAG_SYSTEM/FLAG_LOCK handling and the pre-N fallback all stay as they are. No new test is needed. The existing tests, with the new name, should still show that the preview image reaches the system wallpaper untouched, is non-null after the editor and picture flows, and matches the captured card's size.